Dose alarms should ring for a fixed five minutes and then count as ended, no matter what ring length is configured; the adjustable ring duration is being dropped. Starting the alarm service should also no longer depend on a dedicated fire action.

Right now `hardEnded` decides whether an alarm is past its window by building a fresh `ClockSettings()` and reading `ringMinutes`. Whether that object reflects anything the user set or just a default is unclear to me, and it is being retired anyway. So I am hard-wiring the window to five minutes rather than threading a settings instance through. The check still uses `>=`: an alarm counts as ended at exactly `triggerAtMillis` plus 300,000 ms. I am also updating the doc comment to name the five-minute window.

In `fire`, the intent to `DoseAlarmService` no longer sets the "com.example.doseflow.alarm.FIRE" action. It keeps only the "doseflow.alarm" JSON extra. I still need to check that the service does not switch on that action, and that it handles an action-less intent as a fire. If it doesn't, alarms silently stop ringing.

Any remaining reads of `ringMinutes` and its settings UI probably need to go too.

Tests should cover three things. `hardEnded` is false one millisecond before the five-minute mark and true exactly at it. The intent built by `fire` still carries the serialized alarm. The service rings when the intent has no action.